Shots and picked images taken within the same second can come out of order. Their names end in a millisecond count that may have two or three digits, so "…99" sorts after "…100". The camera's kept shots, the page list, the Word export and the file detail pages should all follow the true shot or pick time.

Today keptShots and the ImageProcessViewModel listings sort with sortedBy { it.name }. The names come from the "yyyyMMddHHmmssSS" pattern, and "SS" gives at least two digits of milliseconds, sometimes three. Comparing text works across seconds because the 14-digit prefix decides first. Within one second, though, 99 ms sorts after 100 ms. FileDetailViewModel's PAGE_ORDER compares the whole name as one Long, which is worse: any 17-digit name outranks every 16-digit one, even from an earlier second.

I'll put one pageNumber in ImageProcessViewModel's companion. For a numeric name longer than 14 characters, it takes the first 14 digits times 1000 plus the remaining digits; any other numeric name is its own number. PAGE_ORDER ranks non-numbers last via Long.MAX_VALUE and breaks ties by name. Sharing it keeps the camera, the image list, makeWord and FileDetailViewModel's "pdf2img_<ms>_<i>" index from drifting apart again. Those short indices stay plain numbers. A test should pin "2024010112000099" before "20240101120000100", the same-second case, and non-numeric names last.